The download service's AIDL-style interface has a method, addDownloadWithNotification, whose boolean and String parameters are named flag and str. Anyone calling it, or reading the Binder stub and proxy that marshal it, has to go to the service implementation to learn that the boolean decides whether a notification is shown and the string is its title. Give these parameters names that say what they mean, everywhere the method appears, without changing behaviour or the order in which arguments cross the Binder boundary. This is part of a wider readability pass over vague local and parameter names.

Today addDownloadWithNotification in IDownloadService takes (DownloadEntry, boolean flag, String str, PendingIntent). The Stub's onTransact reads the entry marker and entry, then an int turned into a boolean, then a string, then the PendingIntent marker and intent, and passes them in that order. The Proxy writes them the same way, with the boolean sent as 1 or 0. In the service, the implementation passes the string on as the notification title only when the boolean is true (flag ? str : null). So the boolean is showNotification and the string is title, and I will name them that.

This is a rename only. I am keeping the transaction code, the read and write order, and the int encoding of the boolean exactly as they are. Java parameter names play no part in the Binder wire format, so any caller or service built against either side keeps working. In onTransact the local readString becomes title to match, and I am updating the comment on the case 7 layout so it describes the same order with the new names. I chose renaming over a wrapper object or a request type because those would change the marshalled layout with no behavioural gain.

Beyond this file, the interface, Stub and Proxy signatures have to match the implementation in DownloadService, which I am updating in the same pass. Call sites use positional arguments, so they need no edits, but I still need to grep for any other implementer of IDownloadService. The same cleanup renames several vague locals and one helper in other classes. A test should confirm that a round trip through Proxy and Stub still delivers the title when showNotification is true, still delivers null when it is false, and still handles a null PendingIntent.